Some local variable names in the main activity are misleading. The file being verified in the hash-check routine is called `imgFileCheck`, even though the routine walks through every entry in the configured file list, not only image files. In `initDownloader`, the connection settings object is called `builder`, although it is a `FileDownloadUrlConnection.Configuration`. These names make the code harder to read and review. They should describe what each variable actually holds. Behaviour must stay exactly the same. The back-navigation code in the settings screen has similar unclear names and is being tidied in the same pass.

In the hash-check routine, the code builds a path from `ApiUrls.filePaths[hashIndex]` and wraps it in a `File` named `imgFileCheck`. It then checks `exists()` on it and passes it to `computeHash` along with an MD5 `MessageDigest`. If the hash doesn't match, it deletes the file and starts a fresh download. The `else if` branch checks `exists()` on the same variable again. Since `hashIndex` runs across all configured files, the "img" in the name fits only some of them, such as the `samp.img` case. I want a neutral name, `checkedFile`, that reads correctly for any index. In `initDownloader`, the `Configuration` with its 15000 ms connect and read timeouts is stored as `builder`, which suggests a different type. `connectionConfiguration` says what it is, and it reads naturally where it is passed to `FileDownloadUrlConnection.Creator`.

This is a rename only. Every use of the old name has to change together: the declaration, both `exists()` calls, the `computeHash` argument, and the `delete()` call. Missing one would break compilation rather than behaviour, so the compiler catches it. I am deliberately leaving the control flow alone. That includes the redundant `!exists()` in the `else if`, the order of `hashIndex += 1` before `startDownload`, and the `hashIndex - 1` indexing. Touching any of that would turn a readability change into a behavioural one. The settings screen's `onBackClicked` gets the same treatment: `backManager` and `backTransaction` replace the unclear names, and the transition and fragment replacement stay as they are.

No new logic needs testing. What a check should confirm is that the project builds and that nothing observable changes. The same log lines should be written, and the same files should be hashed, deleted and re-downloaded in the same order. The downloader should still be set up with identical timeouts. The back button in settings should still return to the home fragment with the close transition.